AppUtils offers several names for each job. There are about half a dozen ways to read or write a boolean preference, several String and int variants, aliases for encrypt and decrypt, and four wrappers that all just show a short toast. Callers across the app pick names at random, so reading code means checking whether two calls really do the same thing. The class comment even admits this. I want exactly one name per operation, with every Java and Kotlin caller using it and behaviour left unchanged. The class should then be easier to read and to change.

Today AppUtils has one real implementation per operation: getBoolean/putBoolean, getInt/putInt, getLong/putLong, getString/putString, encrypt/decrypt, showToast, hideKeyboard and dpToPx. Around each sits a group of one-line wrappers that forward to it. Examples are getBooleanPref, getPrefBoolean, setPrefBoolean, saveInt, loadInt, readPreference, savePreference, aesEncrypt, aesDecrypt, showMessage, showErrorToast, showWarning, hideSoftKeyboard and dp. The class comment says several names stand for one job "as callers use them", so the aliases exist only because call sites drifted. Nothing in them adds behaviour.

The fix is to delete every alias and keep the base name for each job. The other option is to keep the aliases and mark them deprecated. That would leave the surface just as wide and would not make anyone migrate, so I'd rather remove them and fix every caller in the same change. Then the compiler tells me about any caller I missed. I am keeping the put/get names because they match SharedPreferences and the existing implementations already use them. Once the aliases are gone, the sentence in the class comment about several names has to go too.

A few aliases are not pure forwarders and need care. getPrefString(key, def, context) and getStringOrDefault call prefs(context).getString(key, def) directly instead of delegating. Their behaviour still matches the kept three-argument getString, so callers can switch to it. setPreference is overloaded for boolean and String values. Each caller has to go to putBoolean or putString according to the argument type, not by name alone. getPrefString also has a two-argument overload that goes to getString(key, context), which returns null when the key is absent. Callers that test for null, such as getStoredExpireDate and getStoredCardNumber in PrepayCreditCardFragment, keep that meaning. I also need to keep each caller's default value. PrepayCreditCardFragment reads pref_is_store_credit_card with a default of true in two places, and AlleyApplication reads its flags with false and 0. Those defaults have to come across unchanged.

The callers I must touch include PrepayCreditCardFragment (getPrefString, getPrefBoolean, setPrefBoolean, showMessage) and AlleyApplication (getBooleanPref, getIntPref, putBooleanPref, putLongPref). CheckPrepayOrderActivity uses showErrorToast in several invoice-validation branches and saveInt in saveInvoiceType. The Kotlin SendInfoActivity uses readPreference, aesDecrypt, savePreference and aesEncrypt. On the Kotlin side, getString is a Java method returning a platform type, and the existing ?.let chain should work the same way after the rename. Other files probably call the aliases too, so I'll rely on a full build of the project, and a search for each removed name, to find them.

The showToast wrappers all produced the same Toast.LENGTH_SHORT toast. Merging showErrorToast and showWarning into showToast therefore changes nothing the user sees. The split was in name only. The same holds for dp versus dpToPx and hideSoftKeyboard versus hideKeyboard.

For tests, the main guarantee is that the project compiles with no remaining references to the removed names. Beyond that, I'd like small unit or instrumented checks on the kept methods. A value written with putBoolean, putInt, putLong or putString should read back through the matching getter. getString(key, context) should return null for a missing key. The three-argument getString should return the supplied default. decrypt(encrypt(s, key), key) should return s. A focused check that the store-card checkbox still defaults to checked when the preference is unset would pin down the default carried over in PrepayCreditCardFragment.